A profile response where `visibility` is JSON null, followed by other fields, needs coverage through the app's real Moshi setup, not just a bare Moshi. Parsing must leave visibility null and still read later fields like `id`, so a null enum cannot silently drop the rest of the object.

The existing test builds its own adapter, probably from a plain Moshi, and checks that a profile with only an id round-trips with a null visibility. It never goes through the Moshi the app uses at runtime. That instance comes from MoshiFactory, which takes an error callback and may register its own adapters, for example a lenient enum adapter for Visibility. If such an adapter meets a null and does not consume it correctly, the reader can drift and the field after it, here `id`, is lost.

I want a second test that builds MoshiFactory with a no-op callback, gets its `moshi`, and parses an object where `visibility: null` comes before `id`. Putting the null first matters, because the bug would only show in the next field. The test should check that visibility is null and that the id is still "p-1". Only the test file changes, plus an import of api.client.MoshiFactory.